Boolean conditions in the PkBoss auto task are hard to read and review. Every boolean is turned into 1 or 0 and passed to a tiny zero test, so "is paused", "PK enabled", "is a friend", "focus mob active" and the item description checks read as double negatives. Small helpers in several other classes do the same thing. I want these conditions written as plain boolean expressions so that targeting, skill choice and item filtering can be followed and changed without mistakes. Behaviour must stay exactly the same: same decisions, same evaluation order, same short-circuiting.

In PkBoss, almost every boolean test goes through the same detour. A boolean such as AutoBase.isPaused(), AutoSettings.pkEnabled, focusMob.active, skill.isActive() or item.isSpecial() is turned into 1 or 0 with a ternary and then passed to isZero or isNonZero, sometimes with a leading negation on top. That gives shapes like !isZero(x ? 1 : 0) for "x" and !isNonZero(x ? 1 : 0) for "not x". The logic is correct, but each clause has to be decoded twice. In long conditions, such as the PK retarget check, the summon, buff and heal skill filter, or the stunned, bound and marked checks, this makes the grouping of && and || hard to see.

My plan is a mechanical rewrite using four rules. isNonZero(b ? 1 : 0) becomes b. isZero(b ? 1 : 0) becomes !b. !isZero(b ? 1 : 0) becomes b. !isNonZero(b ? 1 : 0) becomes !b. I could instead rename the helpers or add boolean overloads of them, but that keeps the indirection and leaves double negatives such as !isZero in place. Writing the boolean directly is the only form that actually reads like the comments above each condition.

The main risk is flipping a polarity, so I check each clause against those four rules. The PK retarget condition becomes "missing, or isFriend, or not canAttack". The mob rescan becomes "not focusMob.active". The zone change needs the 10000L timeout and not isBusy(). For the two event-item descriptions, one was written with !isZero and the other with isNonZero, so both simply become startsWith. Precedence is not a concern. Each rewritten operand is a unary-negated or plain primary expression in the same position, so the existing parentheses still group the && and || terms exactly as before. Evaluation order and short-circuiting stay the same. That matters where order guards a dereference: targetChar.name is only read after the !isNotNull(targetChar) alternative, and focusMob.stunned, bound and marked are read in the same positions as today. The assignment inside the condition, (skill = AutoBase.currentSkill).isActive(), has to stay where it is, because the skill variable is used afterwards.

Some helpers in PkBoss stay. isNonZero is still needed for integer values such as focusMob.status and nearMob.status, and I leave the other integer helpers (isLess, isEqual, isPositive and the rest) alone. Only the boolean-through-int pattern goes. The odd constant-expression early return and the constants[] table also stay untouched, since they are outside this cleanup.

The same pattern appears in other classes, including StringListStore, Action, SpriteRenderer, StringTable, SelectTask, ItemSet and Dispatcher. I apply the same rewrite there. Where a helper such as isZero, isNonZero or isSet loses its last caller, I delete it. Where it is still used, as with isZero in ItemSet, it stays. Before deleting any helper I need to check every remaining call site in that class, so that I do not remove one that integer comparisons still rely on.

A test should lock in the decisions, not the form of the code. For the item filter, it should cover these cases:
- a special item at or above constants[8] is accepted even if it is also excluded, and below that level it is rejected;
- an excluded item is rejected;
- an item of type constants[9] is rejected when its amount is not above constants[10] or its description starts with either event-item prefix;
- the "Sách võ công" name rule applies only after those checks pass.

For targeting, it should check that a friend or an unattackable char triggers findTarget only while pkEnabled is on, and that a paused task does nothing. It should also cover the StringListStore removal, where only an entry starting with "key:" or equal to the bare key is removed.